The receipt upload test in BackendJobsTest can fail on timing. It waits only until the page's loaded URL starts with the receipt-ready callback and then demands the exact call with 'receipt-1'. This can trip if the page receives an intermediate or different value first. The test should wait for the exact expected callback, so it passes reliably whatever the timing.

Right now receiptIsUploadedAndHandedToPage takes a receipt with PIN "1234". It then awaits until AppStartTest.loadedUrl(activity) starts with "javascript:onReceiptReady(" and immediately asserts equality with "javascript:onReceiptReady('receipt-1')". These are two separate checks on a value that keeps changing. If some other onReceiptReady call lands first, or the URL moves on between the await and the assert, the test fails even though the upload is fine. Loosening the await helps nothing, and asserting a prefix would lose the id check.

I'll fold both checks into one: await until the exact expected string equals loadedUrl. Putting the constant on the left of equals also means a null URL before anything loads just keeps the wait going instead of throwing. The bitmap checks afterwards still read backend.getUpload("receipt-1") and check the decoded width of 900. If the callback never arrives, await should still fail the test by timing out, though that behaviour of await still needs a look.